The search screen imports its view-binding classes, ActivitySearchBinding and DialogOptionsBinding, from packages (app.search and viewbinding) that do not match the project's generated binding package. The screen should reference the bindings the build actually generates, so it compiles and works consistently with the rest of the app.

SearchActivity currently pulls ActivitySearchBinding from app.search and DialogOptionsBinding from viewbinding. Android view binding generates these classes under the app's namespace in a databinding subpackage. Other files that reference these classes point to the same mismatched packages, which is probably why the build is inconsistent. MainActivity is worse: it imports a class named ActivitySearchBinding from app.mainbinding and uses it as the main screen's binding. That should be ActivityMainBinding.

For this file I only need to change the two imports to selbetix.skapps.com.selbetix.databinding. The class names and usages stay the same, so the body of SearchActivity is unaffected. The other files that refer to these bindings need the same package fix. MainActivity and its helpers also need the type renamed to ActivityMainBinding. A remaining import, app.renamebinding.DocSheetBinding, still needs a look. A compile of the whole module is the real test. Beyond that, a quick check that the search screen and the options dialog still inflate their layouts is enough.